The listener that drives the contacts list's side index no longer compiles against the index title view. The view's callback interface now has different names: a touch listener for the index bar, with a press, a release and an index change. The listener should implement that interface under its new method names. What it does on each event must stay exactly the same.

Today ContactIndexListener implements ContactIndexTitleView.IndexCallback through three methods. onIndexSelected scrolls the ContactListFragment to the touched section; "%" scrolls without resetting scroll state, and every other title resets it first. onIndexTouchStart removes the fragment's pending index runnable from its handler and marks the index as touched. onIndexTouchEnd clears that touching flag and queues the runnable again, so it fires 200 ms after the last touch ends. ContactIndexTitleView now offers OnIndexTouchListener, with onIndexChanged, onIndexBarPressed and onIndexBarReleased, so this class has to move over to it. ContactListFragment is being reworked too, and it imports this listener.

I could add an adapter that keeps the old method names. That would only hide the rename, so I rename the interface and the three overrides and leave their bodies as they are. I still need to check that nothing else implements or calls IndexCallback. A test should cover three things: pressing the bar cancels the pending run and sets touching; releasing it clears touching and queues exactly one delayed run; and "%" scrolls without resetting scroll state while other titles reset it.